The ad loader's accessors are being renamed across the codebase (source id becomes code id, price becomes eCPM, description becomes describe). The cache's bidding-eviction loop in AdLoaderCache2 still calls the old names, so it no longer compiles against the updated AdLoader. It needs to use the new accessors. The behavior must stay the same: bidding loaders priced at or above the bid are moved to the pool and dropped from the list.

Right now the loop in AdLoaderCache2 reads `loader.getSourceId()` to get the key for `getPoolFactory().storeLoader`. It compares `loader.getPrice()` with `price`, and it logs through `loader.getDescription()`. The AdLoader API is changing. Other callers already use `getCodeId()`, `getEcpm()`/`bidEcpm`, `getAdSource()`, `getStats()`, `getOwner()` and `isActive()`, so this file has to follow or the build fails. I'm swapping names one for one and changing no logic. The condition stays `isBidding() && getEcpm() >= price`, with `>=` as before. A loader exactly at the bid is still stored under `String.valueOf(source)` and added to `removes`. Non-bidding loaders are still only logged.

One thing to confirm: `getCodeId()` must return the same identifier the pool was keyed by before. `source` is an `int` here, so `getCodeId()` has to keep returning an int-compatible value, or `String.valueOf` would produce a different key. I should also check that `getEcpm()` has the same type and units as the old price. A test should cover three cases: a bidding loader with eCPM equal to the bid gets stored and removed, one below the bid stays, and a non-bidding loader stays.